Nothing checks that a spirit which finds a nearby player in its periodic target search keeps that player as its target afterwards. If the target were cleared again on the next tick, the spirit would never actually chase anyone. A regression test should cover this.

The other spirit tests cover things like owner damage. None covers how a spirit picks a player target. The search only runs once every 1000 polls of the target goals. Meanwhile the spirit drifts away from where it was summoned, so a prey placed a few blocks off at the start could be out of range when the search fires. I'd rather not depend on the exact drift. I summon the spirit at 904 beside a player at 900 using the existing playerAt and (probably) summon helpers. I advance 990 ticks with TestHost.tick and teleport the prey to 4 blocks from the spirit's current position. Then I tick one at a time, up to 100 ticks, until getTarget is non-null.

The test should pin two facts. First, the target acquired is exactly that prey, checked with assertSame. Second, it is still the same player two ticks later, so a target that is picked and then dropped at once fails the test. The 100-tick cap stops the loop from running forever if the search never fires. The 990 offset only needs to fall shortly before the first search. No production code needs changing for this.